When a received file cannot be saved, the whole transfer session breaks. This happens when the incoming name or type contains a parent-directory segment, or when the target file cannot be opened. The sender still streams that file's bytes, but the receiver stops reading at that point, so the leftover file data is read as if it were the next packet header. Every later file in the batch then fails. The wanted outcome: a rejected or unopenable file is reported as failed exactly once and is not written to disk. Its bytes are consumed and dropped, so the following packets are parsed correctly.

Today, receiveFile handles a save path with a parent segment, in either the annex branch or the other-path branch, the same way it handles an exception while opening the output stream. It calls notifyFileError and returns new Pair(-2, 0L). The caller treats -2 like -9. It looks at pair.second against bufLength to decide how much of the buffer was consumed. With a second value of 0, nothing of the file body is counted as consumed. But the sender does not know the file was refused and sends fileSize bytes anyway. Those bytes stay in the buffer and socket, and the next parse lands in the middle of file data. The -9 write-error path already behaves the way I want: it keeps reading the file's bytes and throws them away, and its reported count lets the caller skip them.

So instead of returning early, I route these failures into the existing drain path. For a rejected name I set savePath to null rather than building a path from it. In the other-path branch that becomes a single conditional expression. The existing savePath != null guard already stops clientDelFile from deleting anything. Opening the stream then fails, and the catch block calls notifyFileError, so the error is still reported exactly once. I still need to confirm that StorageUtils.fileExists(null) returns false and that constructing the output stream from a null path throws inside the try rather than somewhere else. In the catch I set writeIsError to true, which means hoisting its declaration above the try. I also give bufferedOutputStream a throwaway BufferedOutputStream over a ByteArrayOutputStream, so the rest of the method never touches a null stream.

I considered two alternatives. I could keep the early return and report a consumed length, but the file bytes are mostly still on the socket, so there is nothing to report yet. I could also write a separate inline drain loop, but that duplicates the read loop that already counts haveReviceLen against fileSize. Reusing the write-error flag keeps a single reading path.

One edge case matters. If the loop still writes into the stream when writeIsError is set, the in-memory sink would grow up to the file size. I need to check that the loop skips writes once the flag is true. Otherwise the sink needs to discard its data. I also want the final return code and length to match the -9 case, so the caller's bufLength arithmetic works. I'll update the comment at the call site to say the file data has already been read.

A test should send a batch in which one file has a parent segment in its name or type, followed by a normal file. It should check that the rejected file is never created and that the error is notified once. It should also check that the following file arrives intact, which proves the stream stays aligned. A second case should force the open to fail on an ordinary path and verify the same alignment.